On the 10×10 crossword grid, crossing detection treats the end of one row as touching the start of the next. For example, cell 10 counts cell 11 as its right neighbour and cell 11 counts cell 10 as its left. This marks cells as crossings when they are not, and it affects the later filled-neighbour lookups too.

Cells with all four neighbours are also not checked for every pair. A letter whose filled neighbours are left and up, or right and down, is never marked as a crossing.

Neighbours should follow the real grid, and those missed pairs should count as crossings.

The delayed runnable walks cells 1 to 100. For each cell it computes left as index minus 1, right as plus 1, up as minus 10 and down as plus 10. It keeps each neighbour only if it falls inside 1..100, in the order left, right, up, down. Then it switches on the list size and sets `hinted` on the cell when certain pairs of neighbours have `animate` set. The only test is the numeric range, so horizontal neighbours wrap across rows. Cell 10 gets 9, 11 and 20, which is why the comment says cells 2 to 10 get three. Cell 11 gets 10, 12, 1 and 21, so it lands in the four-neighbour case even though it sits on the left edge.

The fix for the wrap is to drop left when the cell is in the first column and right when it is in the last column. With 1-based, row-major numbering that means `gridCellIndex % 10 != 1` for left and `gridCellIndex % 10 != 0` for right. I could compute row and column explicitly instead, but adding one condition to each existing range check keeps the code in its current style and stays readable. Corners then get two neighbours: 1, 10, 91 and 100. Other edge cells get three. Cell 10 now joins cell 1 as a two-neighbour case, so the comment's range becomes cells 2 to 9, and I'll update it.

The second problem is in the four-neighbour case. It tests only pairs that sit next to each other in the list, plus last with first: left-right, right-up, up-down and down-left. Left-up and right-down are never checked, so a letter with only those two filled neighbours is missed. I'll add two more `else if` branches to the existing chain, one for indexes 0 and 2 and one for 1 and 3. Each needs the same centre `animate` check as its neighbours. A generic all-pairs loop would be tidier, but it would rewrite every case of the switch. I'd rather keep the change narrow and match the existing branches.

The three-neighbour case should now matter more, because first- and last-column cells fall into it instead of the four case. With three items, adjacent pairs plus last-with-first already cover every pair, so it probably needs no change. I still want to read that branch to confirm it tests those three pairs. The two-neighbour case tests its single pair, which is complete.

The same wrap bug exists in two later loops that build `possibleNeighbor` from `left`, `right`, `up` and `down` on `i`. They only add a neighbour whose letter is `animate`. If I fix only the marking pass, the later logic would still treat cells across a row break as connected. Both loops get the same column guards on `i`. I'll also reword the top and inline comments, since "consecutive order" and "out of range" no longer describe what happens.

A test should fix the neighbour lists for the corners and for edge cells like 10, 11, 20 and 91. It should show that cell 10 is not marked when only 9 and 11 are filled, and that cell 11 is not marked because of cell 10. Inside the grid, it should show that a filled centre with only left and up filled is marked, and likewise with only right and down. A centre whose own letter is not `animate` should stay unmarked. For the later loops, it should check that a filled cell at the end of one row never appears as a neighbour of the first cell on the next row.